Several background tasks in the album timeline screen (and similar tasks in other chat, feed and menu screens) override `onPostExecute` with a `String` return type and return a value. The task base class probably declares that callback as returning nothing, so these overrides do not match it and the code likely does not build. The callbacks should match the base signature so the project compiles again, and each task should still run its completion handling as before.

In this fragment each task's `onPostExecute` is declared to return `String`. Most forward to a helper (`onPageLoaded`, `onLocalLoaded`, `onNewItemLoaded`, `onItemLoaded`) and return its result, so those helpers return a `String` (or null). The first task calls `super.onPostExecute(result)`, does its broadcast and refresh work, calls `refreshListView.onRefreshComplete()` when the list view is not null, and returns null. The base callback is most likely the usual void one, and an override cannot change its return type to `String`. Nothing uses the returned value anyway: the framework calls this method and would ignore anything it returned. I am making each override `void`, calling the helper as a plain statement, and dropping the trailing `return null`. The other option is to keep a `String` method and add a void callback next to it, but that would only add a second entry point with no use.

The helpers keep returning `String`. Their results are now ignored, and turning them into void is separate cleanup I will leave for later. The other affected classes need the same fix: `SingleChatAdapter`, `PopMenus`, `ServiceListActivity` and `FeedListActivity`. `ServiceListActivity` also shows a task extending `AsyncTask` directly. A build is the main check. After that, a test should confirm that pull-to-refresh still ends through `onRefreshComplete` and that each loaded page or item still reaches its helper on the UI thread.